The home fragments each decide whether to start the WebSocket by checking the cached device list for null and for non-zero length. The same test is written out by hand in several places. The house-list observer also reads the list under a different element type than the home view model and the other home fragment use. One shared, consistent emptiness check and a matching house-list type are wanted, so that both fragments behave alike.

In onResume, after firstResume is cleared, this fragment starts the WebSocket listener and service only if UserCacheBean.DeviceListBean's getDeviceList() is non-null and has length above zero. HomePageFragment repeats the same two-part check. I want one emptiness query on DeviceListBean, isEmpty(), so both fragments follow the same rule as the device-list observer the comment mentions. That means the cache bean needs isEmpty() if it lacks one, probably meaning null or empty string. I still need to check whether an empty JSON array like "[]" should also count as empty.

The house-list observer casts data.get("houseList") to List<Map<String, Object>>. HomePageViewModel's other lists use List<HashMap<String, Object>>, and HomePageFragment now casts the same way, so I align the cast here. The onlyHouseList unboxing still throws if a producer omits that entry. A test should confirm the WebSocket starts only when the cached list is non-empty.